The message class for a composite tournament round is named TrackInfo2. The name says nothing about what the message holds, and it hides how it relates to ICompositeTournamentRoundInfo, TournamentNotification and the rounds logic. The class should have a name that describes it, used the same way everywhere it is referenced, so the round-handling code reads clearly. Wire format and behaviour must not change.

TableStateMessage keeps a repeated field 2 typed as a list of TrackInfo2. It sizes and writes every element with computeMessageSize and writeMessage under field number 2. While parsing tag 18 it builds a fresh TrackInfo2 and reads into it, and on the first item it replaces the shared empty list. The same type also serves as the layout field in TournamentNotification (case 202), as the payload of ICompositeTournamentRoundInfo, and in casts in MultiTaskRunnable and RoundsRequest.mergeRoundInfo. The class really is a composite tournament round: it carries title, rank, roundState and note. So I am renaming the class itself to CompositeTournamentRoundMessage. A wrapper or alias would leave two names for one thing.

This is a pure rename. Field numbers, tags and the has* logic stay as they are, so serialized bytes should not change. The list field and its iterators in sizing and writing need the new generic type. The parse site gets the new constructor, and I keep the local variable name trackInfo2 for now. Every other reference needs updating too, including imports like unnamed.TrackInfo2 and the Kotlin casts, and other files probably still need a check. A round-trip test should pin this down: serialize a TableStateMessage with header and items, parse it back, and compare the bytes.